The live wallpaper engine sets up and tears down its video player through calls and types with short, unclear names such as p1_2, f1, H, e0, W0, y, j, h0 and X0. Nobody reading the engine can tell what it does to the player, and this makes changes risky. The same code should be written against the readable ExoPlayer API, as other screens already are. Behaviour must not change: the saved video plays muted and on repeat, and on stop the player is halted if it is playing, then always released and cleared.

Today GLWallpaperEngine holds its player as p1_2, its source holder as f_2 and its pending source as u_2. To start, it builds the player with p1_2.b_2(context).u() and calls f1(0f) and H(2). It then wraps the saved file's Uri with r0_2.b and hands that to e0. It gives the renderer the video size and rotation and then the player, and finally calls W0 and y(true). To stop, it checks j(), calls y(false) and h0() only when that holds, then calls X0() every time and nulls the field. The code works, but its intent can only be guessed from argument shapes.

Going by the ExoPlayer API that the overview fragment already uses, these calls are probably the following: the builder plus build, setVolume, setRepeatMode, MediaItem.fromUri, setMediaItem, prepare, setPlayWhenReady, isPlaying, stop and release. The three fields are probably SimpleExoPlayer, DataSource.Factory and MediaSource. I'm renaming in place and not restructuring anything. I keep the literal 2 for the repeat mode so the value passed stays exactly the same. I also keep the order: video size and rotation still reach the renderer before setSourcePlayer, and prepare and play come after that. The comment in stopPlayer about the release running in every case has to name isPlaying() in place of j().

The tricky part is the stop path. isPlaying() is false while the player is paused or buffering, so in those states the stop step is skipped. release() still runs either way, and the field is still nulled. I keep that shape as it is and don't widen the condition, because this work is about readability, not behaviour. If j() does not turn out to be isPlaying, that needs a check before I rely on the mapping.

This goes along with App and the overview fragment moving to the same readable ExoPlayer, Kodein and Firebase names. The renderer's setSourcePlayer probably needs its parameter type to match SimpleExoPlayer, and I still need to check that. A test should pin down that starting the engine gives a player with volume 0, repeat mode 2 and a media item for the saved file's Uri, and that play-when-ready is set. It should also check that the renderer gets the video size before the player. Finally, stopping should always release the player and leave the field null, including when the player was never playing.